The "My" tab test suite has two gaps. It checks that most of the profile entries open the right screen, but it never checks the income entry. It also never exercises logout. We want the suite to confirm that tapping "my income" opens the income screen. We also want it to confirm that logging out and then confirming actually ends the session: the server-side token and the locally stored token are both cleared, and the main screen closes and starts again fresh. A regression in logout would leave users half-signed-in.

The existing navigation test clicks each row in the member tab and checks which activity `started` reports, ending with the agreement link and its URL extra. The income row, `R.id.myIncome`, has no assertion, so if its click handler broke or pointed at the wrong screen nothing would catch it. Adding one more assertion in the same style, expecting `myIncome_activity`, is the natural fit, and it needs only an import.

Logout deserves its own test because it has side effects beyond navigation. I log in as a test number and plant a known token "t" on that user's record in `backend.store`, so that clearing it is observable and not just the default. Next I open the tab through `myTab()`, click `R.id.login_tv`, and accept the dialog with `confirm()`. Then I assert four things. The stored user's token is now the empty string. `GlobalData.getSharedData("token")` is also empty, which means the client-side session is gone too. The activity `isFinishing()`. Finally, the next started activity reported by `shadowOf(main)` is `member_fragment_activity` itself, meaning the main screen relaunches instead of just disappearing.

I'm assuming logout clears both tokens to "" rather than removing the keys. That's probably how the app behaves, but I should check against the logout handler before relying on `getString("token")` returning "". I also need to check that `confirm()` targets the dialog the logout button raises. No production code changes are needed for this. If either new test fails, that points to a real defect and not to the test.